When the benefits request comes back as an HTTP error with no body, for example a 500, the benefits screen hears nothing. Neither success nor failure reaches the view, so the user gets no feedback. The screen should report the error's status message as a failure. The same gap exists in the other presenters.

In MyBenefitsPresenter's onResponse, everything sits behind `view != null && response.body() != null`. With a body, a successful response passes the coupon list to the view, and any other response passes the exception detail from the body's response result to view.failure. When the view is present but the body is null, which Retrofit gives for error statuses, the callback just falls through. The comment even says neither callback runs.

I'll keep the existing guard and add an `else if (view != null)` branch that calls view.failure(response.message()). The body-driven error detail stays as it is, and a null view still does nothing. Restructuring into early returns, as in CampaignDetailPresenter, would also work. Here the added branch is the smaller edit and matches the sibling presenters built the same way, such as MyPaymentsPresenter and SplashPresenter, which need the same fix. I'll update the comment to match. A test should make the benefits endpoint answer 500 with an empty body and check that a failure dialog appears.